In the orders/payment/coupons tests, two tests both pay a property fee for room r202 through the web shop, each for 245.00. Because they share that room, whichever runs first changes which month the other pays next, and the second test's check of the amount on the payment-over screen can break depending on test order and on what other tests have already paid or billed. I want the later test to pay for a room that no other test touches, with its own amount, so both tests stay independent and pass in any order.

Right now the helper feeByWebShop always fetches the fee for "r202" through FeeRequest. It picks the next month to pay: the start date if the bill is in arrears, otherwise the month after the end date. Then it builds a PayProWebActivity whose json has the house id, that month as start and end, and a fixed amount of "245.00". Two tests call it. The first checks that the pay-content area is hidden and then clicks pay. The second clicks pay, waits for PayOverActivity, and asserts "￥245.00" in tv_money.

The trouble is the shared state. Both tests act on r202, and other tests may pay or bill it too, so the month and the room's standing depend on order. The helper's comment already admits that other tests may have paid some months. If the second test is to check a final amount, it needs a room whose state only it controls.

I'll give feeByWebShop two parameters, a room and an amount, and use them for both the fetch and the json. That is better than copying the helper or hardcoding a second room inside it, because the month-picking logic stays in one place. The first test keeps "r202" and "245.00", so its behaviour doesn't change. The second switches to "r201" with "300.00", and I'll add a short comment that no other test pays or bills that room. Its assertion becomes "￥300.00". Using a different amount also makes the assertion prove that the amount passed in reaches the PayOverActivity screen. A leftover 245 from r202 can no longer pass by chance. I'll update the doc comment to say "the room's" next month.

One thing still needs a look: the test backend has to know r201 and accept 300.00 as its fee, or FeeRequest returns nothing useful. I also need to confirm that no other test in the project touches r201. With that in place, the test should pin down that paying r201's next month shows exactly ￥300.00, whatever order the tests run in.